Notification sounds sometimes never play. If the asset loads quickly, the completion callback can be missed, so the sound stays silent. When a sound does play, its volume is derived from the music stream's maximum volume index instead of a proper 0.0–1.0 level. Sounds should play reliably, once, at full volume.

Right now the code calls soundPool.load on the asset's file descriptor and closes the descriptor. Only after that does it register the OnLoadCompleteListener. If the load finishes before the listener is attached, the callback probably never reaches our code and nothing plays. Inside the listener, volume comes from AudioManager.getStreamMaxVolume(STREAM_MUSIC). That returns an integer index, not the 0.0–1.0 range that SoundPool.play expects, so the value is wrong. The listener also plays the captured soundHandle rather than the sample ID the callback delivers.

I'll register the listener first and then call load and close the descriptor. Inside the callback I'll play val1, the sample ID SoundPool passes in, so I no longer need the captured handle from load. I'll use a fixed 1.0f for both channels, which also removes the AudioManager lookup. Loop stays 0 and rate stays 1. A test should check that a load completing immediately still triggers exactly one play call with the delivered sample ID at volume 1.0. val2 (status) is still ignored, and that probably needs a look.